On the film detail screen, once a film has been bought, the purchase button turns grey and reads "UNLOCK", yet it still reacts to taps and can start the purchase flow again. An owned film's button should stay inert, and an unowned film's button should keep working.

In Init() the button's look and clickability are set first from the purchaseID flag in SharedPreferences. The purchased branch sets a grey background and "UNLOCK", and probably turns clickability off. The other branch sets "PURCHASE" and setClickable(true). Only after that is the click listener attached. Android's View.setOnClickListener makes the view clickable when it is not, so attaching the listener last quietly undoes any setClickable(false) in the purchased branch. That is why an owned film still responds to taps.

The smallest fix is to attach the listener that calls billing.purchase before the if/else, so the branch's setClickable call is the last word. I prefer this to guarding inside the lambda because the button's state then matches what it shows. It also leaves the unpurchased path unchanged. A test should mark purchaseID as bought, open the activity, and check that the button is not clickable and does not start a purchase. An unbought film should still be clickable.